The download sheet no longer compiles against the current shared types. The spacing value from Arrangements is typed as the wrong kind, and the per-episode download check casts each entry to a record type that the account's download list no longer holds. The sheet should build and mark completed episodes again.

Right now DownloadSheetContent stores Arrangements.spaceBetween in a local typed as LayoutMarker, and in the per-cell scan it casts every entry of account.getDownloads() to DownloadRecord. Both types are probably out of step with the types the layout and account code now expose. Arrangements.spaceBetween probably now yields a LinearArrangement, and the downloads list probably now holds DownloadItem objects. If so, the local assignment does not compile, and the cast would fail at runtime once the list holds the new type.

The fix is to retype the local as LinearArrangement and cast each entry to DownloadItem. The loop logic stays as it is, including the check that only a "Completed" status marks the cell, and so does the episodes-times-downloads cost. I still need to check that DownloadItem offers the same status accessor the loop reads. I also need to look for other callers still using DownloadRecord. A test should confirm that a completed DownloadItem marks its episode as downloaded and that any other status leaves the episode unmarked.